When the video progress bar is disabled, its progress drawable is dimmed using a fixed fallback alpha rather than the theme's disabled alpha. Disabled bars should fade to the same degree as other disabled widgets, so the bar matches whatever theme the app is using.

In ThumbProgressBar, the code that refreshes the progress drawable's state sets the drawable's alpha. It uses OPAQUE_ALPHA when the bar is enabled. When disabled, it uses OPAQUE_ALPHA times this.disabledAlpha, truncated to an int. The comment gives the example that 0.3 yields 76. Nothing ever reads the theme's android.R.attr.disabledAlpha, so a disabled bar keeps whatever value the field started with. That value can disagree with the rest of the UI.

My fix is to resolve the attribute from the context with obtainStyledAttributes when the bar is disabled. I pass the current field as the default, so a theme that lacks the attribute leaves behaviour as it is, and I recycle the TypedArray afterwards. I do the lookup only in the disabled case because enabled drawing never uses the value. A test should check that a disabled bar's drawable gets 255 times the theme's disabledAlpha, truncated, and that an enabled bar stays fully opaque.